Fractional outdoor compute and update intervals get cut down to whole seconds when converted between seconds and milliseconds. A 1500 ms interval is stored as 1.0 second, and anything under 1000 ms becomes 0. The configured timing should survive the conversion exactly.

In `LocationRequestHandler`, `getComputeInterval()` and `getUpdateInterval()` probably return an integer millisecond value. So `it / 1_000` is integer division, and the fraction is gone before `toDouble()` runs. That turns 1500 into 1.0, and any value under 1000 into 0.0. A zero interval passed to `setComputeInterval` or `setUpdateInterval` could behave very differently from what was asked. The fix is to divide by the double literal `1_000.0`, so 1500 gives 1.5. The existing comment's example of 2000 becoming 2.0 still holds.

The reverse direction in `PositioningStarter` has the same loss. `(int) remoteConfig.getComputeInterval() * 1000` casts before multiplying, so 1.5 seconds becomes 1000 ms. That path needs parentheses so the multiplication happens first. Both directions together should round-trip.

Tests should pin down three things. 1500 ms must become 1.5, and 500 ms must become 0.5 rather than 0. A remote value of 1.5 seconds must produce 1500 ms.